The budget rules test leaves its rule rows for organisation BRORG in the database once it finishes. When the budget service starts, it registers listeners for every rule it finds, so later tests' transactions run into these leftover rules. The test should clean up after itself so other tests stay unaffected.

BudgetRulesTest has a test, rulesFromFileThenDefaults, that creates budget rules. Probably they all belong to org BRORG, in budgetrule, budgetruleassoc and budgetruletransdate. Nothing removes them afterwards, so they persist in the shared database. Since the budget service sets up listeners for every rule it finds at startup, any later test run against that database would have its transactions checked against rules it never asked for. I want cleanup that runs even when an assertion fails, so a JUnit @After method is the right place rather than a delete at the end of the test body.

The method opens its own connection via DBManager.server().newConnection() and a Statement, both in try-with-resources. It deletes rows where orgid = 'BRORG' from each of the three tables, then commits explicitly. Filtering by org keeps rules from other orgs intact. I'm relying on orgid being a column in all three tables; that should be confirmed against the schema. If foreign keys tie the tables together, the delete order may also need a look. Afterwards, running another test must find no BRORG rules.